The play list host that ListVideoPlayController builds now names its calls in its own terms (isFocused, getScrollHelper, stopPlay, getCurrentItemId, onPlayerReady and so on). PlayListHost does not know these names, so those overrides don't match the interface. The interface should accept both sets of names without breaking existing hosts.

PlayListHost today declares only its generic names: isCompleted, getPlayerState, isPlaying, prepare, getDuration, pause, setAutoPlay, setMuted, setFullscreen, setRange, canSwitch and onScrolled. The host inside ListVideoPlayController is switching to names that say what each call really does. For example, isFocused returns hasFocus, getCurrentItemId returns currentItemId, and scheduleTimer calls the controller's scheduleTimer. Renaming the interface members outright would break every other implementer and caller of the old names. So I am adding each new name as a default that forwards to its old counterpart, with the same parameters and return type. That keeps both vocabularies valid.

The forwarding only goes one way. Calling isFocused on a host that implements only isCompleted works. Calling isCompleted on a host that overrides only isFocused does not reach the override, and the old members stay abstract. I still need to check how the Java host satisfies them. I also need to check whether the Kotlin defaults are visible to Java as real default methods under our compiler settings. A test should pin down two cases. A host that implements only the old names must return the same values through the new ones, for example getCurrentItemId giving getDuration and onPlayRuleChanged giving canSwitch's result. An override of a new name must win over the default.